The order list screens and their detail screens talk through an event bus, but the calls go through unclear single-letter names such as a_2.a().a(this) and an annotation @c(a = ...). Nobody can tell at a glance what registers, unregisters, posts or subscribes. The event wiring should read plainly and be maintainable, with the refresh behaviour left unchanged.

Right now MyTakeOrderListFragment calls a_2.a().a(this) in excuteOther and a_2.a().b(this) in onDestroyView. Its refreshEvent(String) handler is marked @c(a = "refreshTakeOrder"), resets pageIndex to 1 and reloads. MyTakeOrderDetailActivity fires the event with a_2.a().a("", "refreshTakeOrder"), and the publish-order pair works the same way with "refreshPublishOrder". The behaviour is fine. The problem is that nothing in these names says what they do, and a() is overloaded to mean both register and post.

I'll point the imports at the readable simple-eventbus API: EventBus.getDefault().register/unregister/post and @Subscriber(tag = ...). Wrapping the old names in a helper would only hide them. The tag strings must stay byte-for-byte the same, or posts will silently stop reaching the handlers. Register in excuteOther and unregister in onDestroyView must still pair up, so a recreated view doesn't register twice. The other users of the old classes still need a look. A test should post each tag and check that the matching fragment goes back to page 1 and reloads.